The media-picker screens don't compile. Every view and string lookup goes through nested resource classes written with a capital letter, such as R2.Id and R2.String, but the generated resource class only has the usual lowercase groups like R2.id and R2.string. The album list, image grid, chooser and image detail screens need to build and find their views again.

In ImgFileListActivity, onCreate looks up listView1 through R2.Id. The adapter's getView inflates imgfileadapter and looks up filephoto_imgview, filecount_textview and filename_textview the same way. The layout references already use lowercase R2.layout. Android's generated resource classes use lowercase inner class names (id, string, layout), so R2.Id is probably an unresolved symbol. That alone stops the module from compiling. I could add capitalized aliases somewhere, but that would fight the generator. Lowercasing the inner class name at each call site is the direct fix, and the pattern set by R2.layout already points that way.

The same mistake appears in LocalImageDetailActivity, which uses R2.Id for pager and indicator and R2.String for viewpager_indicator. It also appears in ImgsActivity for gridView1 and in MediaChooserActivity for the grid and capture buttons. Other files in the module probably need the same sweep, so I'll search the whole module for R2.Id, R2.String and any other capitalized group. The real check is a clean build. Beyond that, a smoke test should confirm that opening the album list inflates its rows without a null view.